In the authentication list adapter, the ViewHolder field that holds the name label is a TextView but carries the image-view prefix "mIv", so it reads like an ImageView next to mIvAuthenPic. Rename it so its prefix matches its type and the binding code reads correctly, with no change in behaviour.

AuthenAdapter's ViewHolder keeps two views. One is mIvAuthenPic, an ImageView that Glide loads the authentication picture into. The other is mIvAuthenName, a TextView found by R.id.tv_authen_name and filled in onBindViewHolder from getmAuthenName(). The "Iv" prefix on the TextView is simply wrong. Anyone scanning onBindViewHolder would take it for a second image. I'm renaming it mTvAuthenName, which fits the layout id and the "Tv" prefix other adapters use, such as mTvGroup. The unrelated naming cleanups elsewhere in this pass follow the same idea.

The field is declared public, so I could keep the old name and add an alias, but that keeps the confusion alive. A plain rename is the right fix. There are exactly three places to update: the declaration, the findViewById assignment in the constructor, and the setText call. Since the field is public, I still need to check whether anything outside the adapter reads it. Probably nothing does, and the compiler will flag any use I miss. There is nothing new to test, because the rows should bind and look exactly as before.